The private mutable state holder for the social-auth response in AccountViewModel has a misspelled name, "socialAuthResponseStateDFloq". It reads like a typo, is hard to search for, and makes the class harder to follow. Please give it a correctly spelled name that matches what it is. Behaviour must stay the same and the public flow must keep its current name.

AccountViewModel keeps a private MutableStateFlow<SocialAuthResponse?> that starts as null and exposes it read-only as the public `_socialAuthResponseStateFlow`. The private field is named `socialAuthResponseStateDFloq`, which is clearly a typo. Inside the coroutine handling the API response, it gets written in two places. On ApiResponse.Success it gets response.data. On ApiResponse.Failure it gets the SocialAuthResponse parsed from the error body. I rename it to `socialAuthResponseStateFlow` and update the public assignment and both writes. Nothing else in the file refers to it.

The pairing looks inverted: the public property carries the underscore prefix and the private one does not. Swapping them would be the more idiomatic convention. However, the public name is probably collected by fragments or activities elsewhere, so changing it would ripple outside this file. I keep `_socialAuthResponseStateFlow` exactly as it is. The field is private, so callers are unaffected and there is no behavioural change. A test only needs to confirm that success and failure responses still reach the public flow, as before.